The product list adapter builds its click listeners with its own ProductItemClickListener. Other screens use the shared ItemClickListener. Clicks on the tel icon, the picture and the whole row should go through that shared listener, so click handling is consistent and kept in one place.

Today the binding code in ProductListAdapter attaches a new ProductItemClickListener to three views, each with the adapter, the chanCard and a code: 0 for the tel icon, 1 for the picture and 2 for the row. The comment says the icon listener is set even when the icon is hidden. The picture gets either the loaded image or img_placeholder depending on whether chanCard.pic is blank. I want to keep all of that and only switch the listener type to ItemClickListener with the same three arguments and the same codes. The login screen imports ItemClickListener as an alias of app.ui.ClickDispatcher, so the shared class probably is ClickDispatcher.

I still need to check that this file's import points at that same class, and that its constructor takes (adapter, card, code) and dispatches codes 0–2 the way ProductItemClickListener did. I'll also look for other uses before retiring the old class. A test should click each of the three views and check the matching action fires, including the icon when it is hidden.